Several methods in the ad factory and its related utilities assign a result to a local variable only to return it on the next line. A few also declare a null or zero placeholder first. This clutters the code and draws lint warnings. The cleanup should leave behaviour exactly as it is.

In AdFactory, newOpenAd builds an AdLoaderImpl into a local named loaderImpl and then returns it. loadSplashAd declares SplashAd ad = null, looks up the slot via AdSelector.findPlatformAdByType(1), calls ok(), may set the slot's source, then assigns newSplashAd(slot, params, null, context) to ad and returns it. The null initial value is never read, and neither local does anything except hold a value for one line. I'll return the expressions directly. The same pattern appears in DateUtils, StorageUtils, RsaDecryptor, InstallInfoCollector and AdSelector, so I'll fix those together.

Order matters in loadSplashAd. The slot lookup, ok() and any setSource call must still run before newSplashAd, and they do, because I only fold the final assignment into the return. In AdSelector.getCounterValue, the early return for an empty platform now returns the literal 0 instead of the zero-initialised counter. That yields the same value. No signatures change, so callers are untouched. Existing tests should keep passing. If I add one, it should check that loadSplashAd still returns whatever newSplashAd produces for the resolved slot, and that getCounterValue returns 0 for an empty platform.